In ViewElement's listener commands, the NativeBridge callback is held in a one-letter local, c. The same single-letter naming shows up in other Android view classes. Readers have to trace each use to see what it holds. The locals should have descriptive names so these handlers read clearly, with no change in behaviour.

Both the setTouchListener and setClickListener branches in ViewElement pull the first argument out of args, cast it to NativeBridge and keep it in a local named c. They then hand it to ViewTouchListener or ViewClickListener and register that listener on the view. The name c says nothing about what the value is, and it repeats in two neighbouring branches. I am renaming it to callback in both branches, because that is what the bridge object is for here. Each name is scoped to its own branch, so nothing clashes. The same cleanup applies to a few sibling spots: the DocumentBuilderFactory in TclRelativeLayout and the onNothingSelected parameter in SpinnerItemListener.

This is only a rename of locals and parameters. Public signatures, the order of calls and the listener replacement behaviour stay the same. The point to check is that every use in each branch is renamed, so the code still compiles and passes the same object. No new test is needed. Any existing tests of touch and click dispatch should still pass unchanged.